The input bar code in InputLayout uses bare numbers where Android defines named constants. The editor-action handler compares against 4 and needs a comment to explain that this means "send". The keyboard-insets callback is built with a literal 1 for its dispatch mode. A reader cannot tell what these values mean without looking up the platform docs, and a wrong value would be easy to miss. The goal is for both spots to say what they mean, with the same runtime behaviour as today.

Right now handleEditorAction checks whether actionId equals 4, and its doc comment has to say that 4 is EditorInfo.IME_ACTION_SEND. When it matches, it triggers the send button with performClick. It returns true every time, so every editor action is consumed, not only send. Separately, setWindowInsetsAnimationCallback builds a KeyboardInsetsCallback with the system bars type, the IME type, a literal 1 and a lambda that calls applyKeyboardInset. It then registers that callback on the view through ViewCompat.

The fix is to use the real constants. I compare against EditorInfo.IME_ACTION_SEND, and I pass WindowInsetsAnimationCompat.Callback.DISPATCH_MODE_CONTINUE_ON_SUBTREE where the 1 is now. That needs imports for EditorInfo and WindowInsetsAnimationCompat. Once the code names IME_ACTION_SEND, the part of the comment that explains the 4 is no longer needed. I keep the remark that returning true consumes every action, because that behaviour does not change here. I am not changing the return value: whether other actions should go through is a separate question.

IME_ACTION_SEND is 4, so the send check behaves as before. I believe DISPATCH_MODE_CONTINUE_ON_SUBTREE is 1, but I should confirm that against the androidx source before relying on it, because DISPATCH_MODE_STOP is the other mode. Picking the wrong one would change whether child views still receive inset animation callbacks. A test should check that a send action clicks the send button and that a non-send action does not, while still returning true. If it is practical, a test should also check that the callback it registers reports the continue-on-subtree dispatch mode.